The settings screens (config, feedback, about and the main settings activity) use meaningless parameter names such as paramInt1, paramInt2, paramT, paramView and paramBundle in their callbacks. These names hide what each argument is and make the handlers hard to read and maintain. The parameters should carry descriptive, conventional names, with no change in behaviour.

In the config settings activity, the BaseActivity callbacks onRequestState, onResult and onError take unnamed-looking parameters. The same goes for onClick and onCreate. Only onClick and onCreate actually read their arguments: onClick switches on paramView.getId(), and onCreate passes paramBundle to super.onCreate. I'll rename them to the usual Android names: requestCode and state for the request callbacks, result and error for the result objects, v for the clicked view, and savedInstanceState for the bundle. In this file the three request callbacks have empty bodies, so renaming their parameters touches only the signatures.

Renaming parameters of an override doesn't affect dispatch, so no callers change. I want the same names across the sibling screens (feedback, about, main settings) and in their AsyncTask doInBackground and onPostExecute overrides, so every body that reads an argument must switch to the new name. That includes checks like requestCode == 107 in the about screen and params[0] in the push task. Because behaviour doesn't change, compiling is the real check. A smoke test should confirm that the submit button still reads the URL field as before.